The preferences helper now exposes its stored values, such as the first-launch flag and the saved authorization, as Kotlin properties rather than getter methods. The splash routing still calls the old getters. It needs to use the properties and keep the same routing decisions.

`resolveDirection` runs on the injected dispatcher. It calls `preferencesHelper.isFirst()` and shows `SplashDirection.INTRO` only when that returns an explicit true; null counts as not first. Otherwise `resolveSavedSession` calls `getAuthorization()`. A non-blank value gives `AUTHORIZED`, and null or blank falls through to `loginAsGuest()`. This code has no defect of its own. It breaks only because the helper's accessors are becoming properties.

I will read `isFirst` and `authorization` directly. I will not add wrapper functions on the helper. A function named `isFirst()` next to a property `isFirst` would probably clash with the property's generated getter, and it would keep two ways to read the same value. The `== true` comparison and `isNullOrBlank()` must stay exactly as they are, because they encode the null and blank cases. The other callers (core headers, the messaging service, the cart, notifications and the auth use case) need the same switch to the properties. A test should cover all six inputs: `isFirst` as null, false or true, and authorization as null, blank or non-blank. The guest path is the one most likely to change by accident.